The bottom menu popup sizes its PopupWindow with the bare numbers -1 and -2, and a comment is needed to explain them. Readers should see the intended full-width, content-height sizing directly in the call. The DropDownPop popup has the same problem.

Right now BottomMenuPopup builds its PopupWindow from the inflated PopMenuBottomBinding root with width -1 and height -2. A two-line comment explains that these mean MATCH_PARENT and WRAP_CONTENT. The values are correct, but the comment exists only because the literals say nothing on their own. If someone edits one side and not the other, the comment and the code stop matching. The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT by name. That needs an android.view.ViewGroup import, and the comment can shrink to a single line about the intent: the sheet spans the screen and is as tall as its content.

The constants have the same values as the literals, so the sizing and the animation style stay exactly as they are. I'm using the ViewGroup.LayoutParams constants rather than anything PopupWindow-specific because PopupWindow takes the same layout-param values. DropDownPop has the same pattern in mainView.addView(targetView, -1, -2), so I'll give it the same treatment there. There is no behaviour change for a test to pin down. At most, a quick check that the bottom sheet still opens full width and wraps its content.